When the org contact picker is opened with a cap on how many people may be chosen, the confirm button shows only the count of people already picked, not the cap. Users can't tell how many more they may add. The button should show picked over allowed.

Right now the test opens the contact page through the navigator with choose_mode 3 and the pick_staff identifier. It then picks one staff member and checks that the confirm button reads the "sure" string followed by "(1)". Callers can already pass a limit on the selection through the intent, but the button probably ignores it. So the user only finds out about the cap when they hit it. The wanted behaviour is that, when a count_limit is given, the label reads the picked count over the limit, for example "(1/10)" after one pick with a limit of 10.

In the test I pass count_limit 10 in the intent rewrite and change the expected label to "(1/10)". I keep the rest of the flow the same: it checks that the button is enabled and then opens the department breadcrumb. The activity's label formatting needs to change to match. I'd want to confirm that calls without a count_limit still show the plain "(n)" form, and that this case stays covered by a test elsewhere.